The generated Moshi adapter for the daily labor cost response does not build. It imports its JSON helper from a `jsonutil` package that is not used consistently across the sibling adapters. Its four field adapters are requested without a type the compiler can settle on. The adapter needs to compile and to parse and write the daily labor cost payload as before, so daily report responses deserialize again.

Today `DailyLaborCostWrapper_DailyLaborCostJsonAdapter` imports `JsonUtil` from `jsonutil`. Other adapters import a same-named helper from `util` or `json`, so this helper looks scattered and probably unresolved. The real helpers for missing-property and unexpected-null errors, plus the default-constructor marker, live in Moshi's `com.squareup.moshi.internal.Util`. I plan to import that class under the alias `JsonUtil`. That leaves every `JsonUtil` reference in the body untouched. Writing out the full qualified name at each use, as the cross-sell adapter does, would make the change noisier.

I still need to check that every member the body calls on `JsonUtil` matches Util's real names. The sibling adapters use `missingProperty`, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`.

The field adapters come from `moshi.adapter(Type, Set, String)`. That call is generic in its return type, and the type can't be taken from a `Type` argument. Since the properties have no declared type, I'll give explicit type arguments: `Boolean`, `String`, `DailyShiftAttendance` and `DailyOrderAndVisitor`. The same fix is needed in `DailyOrderAndVisitorJsonAdapter` and probably in the remaining adapters.

A test should round-trip a full `DailyLaborCost` object. It should also check that a missing `akrCode` and an explicit null `isHandyUse` each raise Moshi's `JsonDataException`.